The bottom "more" menu on file items still inflates its layout through a helper and a root-view field whose names are unclear. It also relies on a binding class in a package that the rest of the dialogs are leaving. On top of that, it forwards menu choices by casting its listener to a handler type that the file screens are moving away from. I want this dialog to inflate and attach its view the standard data-binding way, like the other dialogs, and to use the shared binding package. The edit, play, share, delete and refresh choices must still reach the screen that opened the menu.

Right now the FileMoreDialog constructor calls g.a from b.k with the inflater, R.layout.dialog_file_more, a null parent and false. It casts the result to DialogFileMoreBinding from app.common.main.databinding and passes binding.qW to setContentView. After that it sets bottom gravity and the window size. Each ItemActionListener callback (onEdit, onPlay, onShare, onDelete, onRefresh) checks that listener is not null. It then casts the listener to FileMoreHandler and calls onMenuItemClick with a fixed code from 1 to 5 and the stored position. The dialog is dismissed whether or not a listener is set.

The need comes from two directions. The odd names g.a and qW are hard to read, and the sibling dialogs (ShareForMeDialog, BaseSimpleHintDialog, SpeechSettingDialog, ShareAPPDialog, SingleConfirmDialog) are all moving to DataBindingUtil.inflate and getRoot(). They also use binding classes under app.databinding, and a DialogFileMoreBinding is appearing there with a LinearLayout root and six TextView buttons. Leaving this dialog on the old package would keep a dependency nobody else uses. Separately, the type that receives menu clicks is becoming ItemMenuListener in app.ad.dialog.state, so the cast target has to follow.

I could redesign the contract, for example by giving the listener field a typed signature so the cast goes away, or by giving each action its own method instead of numeric codes. That would ripple into every screen that receives these callbacks. Their branching on the numbers 1 to 5 is what the existing comment documents. So I keep the codes, the null checks and the unconditional dismiss() exactly as they are. Only the cast target, the imports, the comment's wording and the inflate and setContentView calls change. The comment still warns that a listener of the wrong type throws ClassCastException. That stays true with the new type, so every caller that sets a listener probably needs checking to confirm it now implements ItemMenuListener. The inflate call keeps the same layout id, null parent and false attach flag, so the window setup afterwards sees the same root view.

A test should open the dialog with a listener implementing ItemMenuListener. It should tap each option and assert that onMenuItemClick receives 1 through 5 with the right position, and that the dialog dismisses each time. With a null listener, each tap should only dismiss. A listener of another type should still fail at the cast rather than silently doing nothing. An inflation test should confirm that the content view is the binding's root and that the bottom gravity still applies.